The store chance details screen is very hard to read and maintain. Its network calls, response handling, dialog building, routing and collection checks all go through unclear one-letter methods and classes, such as i_2.b(...).a(...), j_2 and response.d(). Nobody can tell at a glance which HTTP verb a request uses, what is a path segment versus a query parameter, or which dialog button is which. I want this screen, and its sibling store/clock-in screens, expressed through the real, named APIs of the libraries we depend on. Behaviour must stay exactly the same, so future fixes can be made safely.

The details presenter does four network things: it loads the store chance for `storeId`, checks a phone number, submits the edited store, and deletes it. Every one of them is written as a chain of calls on `i_2` whose entry point (`b`, `d`, `a`) and every link (`a`) carry no meaning. The callbacks override a method named `a` that takes a `j_2<T, String>`, and success, data and error come from `d()`, `e()` and `b()`. The license-empty check calls `i.a.a.a.a_2.a`, the phone-registered dialog is built through `d.n.b.a_2`, and the route extra is put with `postcard.a`. None of this says what it does, so I have to infer meaning from usage before touching any logic.

From the usage the mapping is clear. `i_2.b` is a GET, `i_2.d` a PUT and `i_2.a` a DELETE on Kalle. Within a chain, a single-string `.a(storeId)` is the path segment, `.a(this)` is the request tag, two-argument `.a(key, value)` is a query or body param, and the final `.a(callback)` performs the request. On the response side `d()` is `isSucceed()`, `e()` is `succeed()` and `b()` is `failed()`, and the callback method becomes `onResponse(SimpleResponse<T, String>)`. The emptiness check is `CollectionUtils.isEmpty` from commons-collections4. The dialog is the yanzhenjie `AlertDialog.newBuilder`, with `setMessage`, `setPositiveButton` and `setNegativeButton`, and `postcard.a` with a key and the store becomes `withParcelable`. That last one relies on `StoreInfo` being Parcelable, which it probably is, since the add-chance screen reads it back; I should confirm.

The overloaded `.a` is the real hazard. The same name covers path, tag and param, and on the dialog builder it covers both message and positive button. I'll distinguish them by arity and argument type, never by position alone. The sibling add presenter maps the same two-argument dialog `.a` to `setPositiveButton`, which matches what I'm doing with the OK button here. I'll refer to `AlertDialog` and `CollectionUtils` by fully qualified name at the call sites rather than importing them. That keeps the library's `AlertDialog` from being confused with Android's, and it keeps the import block focused on Kalle.

I'm not changing any logic. The branch structure in `refreshDetail` stays the same: it copies extend fields onto the top-level store, then calls `setEnabled(false)` whichever branch ran. So does the `result` check in `checkTelphone` and the `RESULT_OK`-then-finish path in `removeStore`. The submit parameter list also stays in the same order with the same values, including the license join.

Other things have to move with this. `RefreshEvent` now lives under `com.synovia.crm.app.entity`, so the import changes, and every poster and subscriber elsewhere must use the same class or events will silently stop arriving. `MessageCallback`, `DialogCallback` and `StoreDetailCallback` have to expose `onResponse` with `SimpleResponse`, or these overrides won't compile. The add presenters and the clock-in activity get the same treatment: Album builders, ARouter inject, `StringUtils`/`ArrayUtils`, and `ErrorLogger` moving package.

For tests, I want to pin the wire behaviour. Refresh should be a GET with `storeId` as the path and the `id` and `expand` params. Submit should be a PUT carrying the same params as before, with `license` empty when the list is empty. Delete should be a DELETE that sets `RESULT_OK` and finishes on success and shows the failure message otherwise. A store with no licenses should route to the add-chance dialog instead of submitting. If the HTTP layer can be faked, a recorded request per action is enough.